The banner list's excluded-row count is wrong. Every non-empty product section bumps it, including sections whose products are laid out one row per product. Only a section that actually adds a single combined products row to the list should count, so anything that relies on the count stays in step with the real rows.

Today, in BannerViewModel, `this.excludedCount` goes up as soon as a section has a non-empty product array. That happens before the code picks the layout style. In one style, all of the section's products go into a single `productsRow`, tagged with one view type and appended to `list`. In the other style, the code loops over `sectionProducts` and adds a row per product. The early increment fires for both. Sections in the per-product style therefore inflate the count, even though no combined row was ever added. Whatever reads `excludedCount` probably uses it to offset positions or totals between `list` and the product rows, so this drift would shift indexes.

My fix is to move the increment inside the single-row branch, right after `list.add(productsRow)`. That ties the count to the row actually being added, rather than to the section's style check. The alternative is to keep the increment at the top and subtract in the else branch, which is clumsier. Empty sections already skip both branches, so they stay uncounted.

Tests should cover three cases:
- a mix of single-row and per-product sections, where only the single-row ones count;
- an empty product array, which leaves the count unchanged;
- all per-product sections, where the count stays at zero.

I still need to check where `excludedCount` is consumed, to confirm that readers expect this meaning.